MainActivity's two onCreateView overrides cast the result of the fragment-side view factory to FragmentView before storing it in a plain View. Nothing requires that type, and if the factory ever returns a view that is not a FragmentView, the cast would throw instead of the view being used. The return value in moveStartedFragmentsToCreated is also named retValue, which says nothing about what it tracks. Both overrides should accept whatever view the factory returns, with the null fallback unchanged, and the flag should say what it means.

Both onCreateView overrides ask `((co0) this.fragmentController.b).l.f` to create the view first. They cast its result to FragmentView and then assign it to a local typed as View. If the result is null, they fall back to super.onCreateView. The cast adds nothing, because the variable is only used as a View. It also narrows what the factory may return: if it hands back any other View subclass, the cast would throw. A null result passes the cast, so the fallback works as it does now either way. Dropping the cast leaves the null check and the call to super untouched. The FragmentView import is then probably unused in this class, so it can go. I still need to check that nothing else in the file refers to it.

In moveStartedFragmentsToCreated, the boolean is set when a nested manager lowers something, via `|=` on the recursive call on fragment.j(). It is also set when a fragment whose V.c is at least STARTED is moved to CREATED through V.g. Renaming it to `lowered` states that meaning. The logic stays exactly the same: null fragments are still skipped, nested fragments are still visited first when host.m is non-null, and the compare is still `>= 0`.

These are type and naming cleanups with no intended change in behaviour. A test should pin down two things. First, onCreateView returns the factory's view when it is non-null, including a plain View that is not a FragmentView. Second, it falls back to super when the factory returns null. For moveStartedFragmentsToCreated, a test should check it returns true exactly when some fragment it visits (nested ones only when host.m is non-null) was at STARTED or above, and false otherwise.